The teleport commands name the player's world variable `getPlayerWorld`, which reads like a method rather than a value. Some of them also copy it into a second variable called `world` inside each branch. The ban-list random teleport does the same with `PlayerWorld`. These names should be consistent and the redundant copies should go, so the code reads clearly. The commands must behave exactly as they do now.

In CMDTeleport, executeData fetches the player's world once into `getPlayerWorld` and uses it for the `isPlotWorld` check. Then, in the single-argument branch and in the branch that takes an entry number, it declares a local `IWorld world = getPlayerWorld` before parsing the queue entry. The alias adds nothing, and the outer name is misleading. I plan to name the outer variable `world` and delete both inner declarations. Java forbids a local that shadows another local in the same method, so keeping the inner `world` declarations would no longer compile once the outer one takes that name. The later uses of `world` in those branches then refer to the outer variable, which holds the same object as before.

CMDUnban, CMDTeleportBan, CMDRandomTeleport and CMDRandomTeleportBan get the same treatment, including removing the per-branch copies in all but CMDUnban, which has none. Other command classes probably follow the same pattern and need a look too. Nothing functional changes: the permission, argument-count and plot-world checks and the " - " separator parsing stay as they are. A compile is the main check. An existing test of teleporting to a queue entry in a plot world should still pass unchanged.